In HomeBadgeLambda, the MarketColors constructor parameter is called `badgeSource`. That name suggests it supplies badge content, when it actually holds colors passed to the badge icons. Rename it so readers and callers understand it is a color palette. Rendering should not change.

HomeBadgeLambda takes a count, a MarketColors value and a kind. When kind is 0 it renders a BadgedBox with variant 4 badge content and NotificationBadgeIcon. For any other kind it uses variant 6 and DownloadBadgeIcon. The MarketColors value is only ever forwarded as the `colors` argument to those icon constructors, yet the parameter is named `badgeSource`, which is misleading. Naming it `colors` matches the parameter it feeds and the usual convention in the icon classes. The field stays private, so the rename affects only this class's body and any call sites that pass it by name.

I rename the constructor property and both uses inside the `when`. The branches, variants and count handling stay exactly as they are. Callers that use the named argument `badgeSource =` probably exist elsewhere and need updating; positional callers are unaffected. A test only needs to confirm that both kinds still render with the supplied colors.